The azimuthal integration/fit calculators and their panels no longer compile against the reworked fit and tilted-circle APIs. The fit manager, the tilted-circle gathering calculator and the fit-operation interface have renamed or reshaped their entry points. We need every calculator and panel brought in line so the module builds and fit selection keeps working as before.

In this calculator, the tilted-circle step still calls createTiltedCircleOperationData with a trailing false flag. The fit lookup still overrides getSelectedFits and delegates to getSelectedFitsInOperationTree on the FitManager. The shared APIs have moved on. The calculator now exposes createOperationData(imageContext, index, parameters, normalize) with no extra boolean. The fit-operation contract is now getAllFitsSelected, and FitManager offers getAllFitsSelectedOperationrTree. The spelling of that last name is odd, but it is the one I have to call. Since the old call always passed false, I take the four-argument form to be the equivalent. That is probably its default, but I should confirm it in the calculator.

I am not adding compatibility shims. I am following the new names throughout the sibling calculators, AzimuthalIntegrationAndFitCalculator, AzimuthalProfileAndFitCalculator and CircleGatheringAndGaussianFitCalculator, and through the panels that call calculator.getAllFitsSelected(). The TiltedCircleGatheringPanel constructor now takes applicationId before messageManager, so the subclasses need their super calls reordered. Macro registration also goes through getFitSelector().registerMacro. The null handling when no fit manager exists stays as it is. A test should check that the renamed method still returns null without a FitManager. It should also check that tilted-circle data is created and non-null for a normal image.